Our tests cover the receipt-scan flow only when the user takes a new photo with the camera. There is no test for the other option in the picture menu, which is choosing an existing photo from the picker. That path hands back a content or file URI rather than writing to a file the app prepared, so it can break on its own. I want a test that picks a photo this way and shows that it still gets sent to the scan service, appears as the second picture and is stored as a receipt.

The existing camera test opens the edit activity and triggers btnMenuPicCamera_Click. It then takes the next started activity, which should be an ACTION_IMAGE_CAPTURE intent. It imitates the camera by writing a 40×60 PNG into the first file under the app's external Pictures directory and returning RESULT_OK. After that it waits for Spesen_GetByScan_v23_15 and checks the result. The gallery branch is a different item in the dialog that btnMenuPicCamera_Click shows, and nothing exercises it. It returns its picture as the data URI of the result intent, so it probably goes through different handling in the activity.

The new test follows the camera one. It clicks item 1 in the latest ShadowAlertDialog, which I assume is the picker option. That needs a look against how the dialog orders its items. It then takes the pick intent and answers it with RESULT_OK and an Intent whose data is Uri.fromFile of a PNG written into the cache directory. A file URI works under Robolectric, and it keeps the test independent of a content provider. The catch is that the app has to read from the URI instead of a path it prepared itself, and that is exactly the part I want covered.

Both tests write the same bitmap. Rather than copy the try-with-resources block, I'll move it into a small static helper that writes the PNG to a given File and returns it. The camera test then becomes a single call on listFiles()[0], and the picker test uses the same helper for its cache file.

After waiting for the scan call and calling answered(), the new test checks three things. The last Spesen_GetByScan_v23_15 call has SpesenCatalogItemScan set to "false", so a receipt scan is not sent as a catalog scan. imgPicture2 is VISIBLE. The server holds exactly one receipt. Nothing in the app itself changes unless this test fails, and if it does, that failure is the bug the task is about.